Naming a world by its UUID in a command argument, for example `/create_portal 0 64 300 0 <uuid>`, does not work when the UUID is written in lowercase. Lowercase UUID text is also a valid namespaced key, so it is looked up only as a key, finds nothing, and the command reports that the world can't be found. A world should be reachable by its UUID however it is written. Separately, biome argument parsing throws when any loaded world has no biome provider. It should skip such worlds instead, the same way completions and the default check already do.

When the world argument resolver finds no world by name, it builds a key with NamespacedKey.fromString. If that returns null, it falls back to UUID.fromString. Otherwise it returns whatever getWorld(key) gives. A lowercase UUID such as the one from getUID().toString() parses as a key, because hex digits and hyphens are allowed key characters. So the UUID branch is never reached, the lookup returns null, and the user sees "Failed to locate world".

My fix keeps the key lookup first, and falls back to a UUID when that lookup fails and the text actually has UUID shape: 8-4-4-4-12 hex digits. I check the shape with a regex instead of trying UUID.fromString and catching the exception. That keeps the existing rule that malformed text which is not a key still throws IllegalArgumentException. It also means an ordinary key that names no world still returns null rather than throwing. Text that is not a key goes to UUID parsing as before. The doc comment needs updating to describe this.

In biome parsing, the loop wraps every world's getBiomeProvider() in Objects.requireNonNull, so one world without a provider aborts the whole lookup with a NullPointerException. I'll guard it with a null check so only worlds that have a provider are searched, which matches completions and the default check. The Objects import then goes unused. For the test, the portal command test should create a portal that names "world" by its UID string and assert that the portal appears with the next free id, 6.